LimitBuyItemView still parses the start time through the old DateFormats class, which the rest of the codebase no longer uses. The utility classes are being renamed to a consistent "...Utils" style, so this view has to follow the rename or it will stop compiling.

Today LimitBuyItemView imports DateFormats and calls DateFormats.dateTimeFormat.parse(startTime) inside a try block. It only does this when startTime is non-empty, then compares the result with the current time. The date helper class now lives under the name DateFormatUtils. The same sweep renames ScreenUtils.dp2px to dpToPx in CacheWebView, SearchActivity, PddOrderAcitivity and MyOrderListActivity. I could keep a thin DateFormats alias, but that would leave two names for one thing. Updating the import and the single call site is cleaner.

The behaviour should not change. The field is still called dateTimeFormat, the empty-string check and the ParseException handling stay as they are, and the comparison against new Date().getTime() is the same. I still need to search the project for any other DateFormats references that would break the build. A test should parse a future start time and a past one and confirm the branch taken matches what happened before.